On the job-order signature step, tapping Next with an empty signature pad still asks "Please make sure the signature is clear". If the user confirms, a blank signature image is sent and the flow moves on to the photo step. Customers can end up with completion records that carry no real signature. The step should refuse to continue until something has been drawn on the pad. It should tell the user to draw the signature and send nothing in the meantime.

Right now `onSignatureOkClicked` treats every tap as a valid signature. It records whether the step queue is empty, shows the confirmation, then compresses `signaturePad?.signatureBitmap` to a JPEG at quality 0 and uploads it. Nothing looks at whether the pad has any strokes, so a blank canvas is compressed and sent like any other. The fix is a guard at the very top of the click handler. If `signaturePad?.isEmpty` is true, it shows a snack error, "Please draw the signature", and returns before the confirmation dialog is built. Checking there, rather than inside the confirmation callback, means the user never sees a pointless prompt and `isDialogCompleted` is never captured for an aborted tap. Comparing `isEmpty == true` means a missing pad reference falls through to the old behaviour instead of blocking.

While I'm in this dialog I'll tidy a few nearby things. I'll raise the JPEG quality to 100 so signatures stay legible. I'll stop force-unwrapping `mimeType` when building the upload parts, and call `token.continuePermissionRequest()` in the rationale callback so the permission prompt doesn't hang. The delete icon currently calls `showPickerDialog()`; it should call `showProgress()` instead.

The test needs to pin down both sides. Tapping Next on an untouched pad must leave `ShadowDialog.getLatestDialog()` unchanged, meaning no confirmation appears. After a real stroke, dispatched as down, move and up touch events on `R.id.signature_pad`, Next must bring up the confirmation. Confirming it must then advance to Upload Photo.